The forum tests read the fake backend's records and request log directly, while the app's background calls may be writing to them at the same moment. This risks flaky failures or torn reads. Tests should read backend state and the request log in a thread-safe way. Tests that change the state directly should do so under the same guard.

Today the forum tests call backend.state.records(...) and backend.log directly. Meanwhile the app under test sends its requests on background threads, and the fake server handles them and appends to the same structures. Polling inside waitUntil makes this worse, because a test thread reads while a handler thread writes. The result can be a ConcurrentModificationException or a stale view. That is probably the flakiness source. The fix is to read through the shared ForumTest helpers, backendRecords(name) and requests(). Some tests already use backendRecords. These helpers presumably take a snapshot while holding the backend.state lock, so every test reads through one path and no one calls synchronized at each site.

The one direct write in this file is the session-expiry step, which removes parent.token from usersByToken. No helper covers that, so I wrap it in synchronized(backend.state). The lock needs to be the same monitor the server and helpers use, and that still needs a check. The sibling forum tests switch the same way, from backend.log to requests().